Logging out from the "Me" screen clears the stored session id locally, but the server-side session apparently stays alive. The logout request should end the session it belongs to, and local state should still be cleared even when the request fails.

Right now `logout()` builds its JSON data, clears the cached "sid" with `PreferenceUtil.saveString`, and only then calls `sendRequest(1, "/user.action?", "exitLogin", ...)`. `sendRequest` probably reads the stored "sid" when it builds the request, though I still need to confirm that. If it does, the exitLogin call goes out without the session it is meant to close, and the server never learns which session to end. The fix is to clear "sid" right after `sendRequest` instead of before it. The request is built with the old session, and the local value is still wiped whether the request later succeeds or fails. I don't want to move the clearing into `onSuccess`, because then a failed request would leave a stale session behind. I'll also update the method comment so it says this.

One edge case: if a `data.put` throws `JSONException`, "sid" is not cleared. That was already true before, because the clearing also came after the puts. A test should log in, log out, and check two things: that the old sid no longer works on the server, and that the local "sid" is empty afterwards.